On a first run, the default event types initialisation can leave HomeActivity.regularEventTypeId unset or wrong. The regular event type is inserted in the background, and the code reads its id right afterwards, so the read can happen before the insert. The regular type should exist before its id is looked up, so the home screen always gets a valid id on first launch.

In DefaultEventTypesInit, when appDB5.hasEventTypeWithTitle(regular_event) is false, the code creates a new single-thread scheduled executor and hands it a SetupTask(ctx, 2). It then goes straight on. It sets the birthday and anniversary ids and calls appDB6.getEventTypeIdWithTitle(string8) to fill HomeActivity.regularEventTypeId. Nothing waits for that executor, so on a fresh install the lookup races the insert and can miss the row. The executor is also never shut down, so each first run leaves a stray thread behind.

I could keep the executor and block on a Future from submit(), but that only adds a thread in order to wait on it. This body already runs as a suspend lambda, probably off the main thread. Calling new SetupTask(ctx, 2).run() inline gives the ordering with the least code and lets me drop the Executors import. I still need to check that SetupTask with mode 2 does its insert synchronously inside run() and does not post work elsewhere itself. I also need to confirm this coroutine is not dispatched on the main thread, where Room would reject the query. The existing-type path stays the same: when the title is found, nothing runs. A test should start from an empty database, run the init, and assert that regularEventTypeId equals the id of the inserted regular type. A second test should run the init twice and check that no duplicate is created.